The group edit screen in the Android app still relies on older helpers. They handle resolving a group's vendor identifier, reporting failures after saving a group, and notifying the rest of the app once a group is created or edited. Other parts of the app have moved to newer shared utilities and events. This screen should do the same. Vendor ids should resolve the same way everywhere. The failure panel should list exactly the devices that failed in the mesh group operation. Home and other listeners should receive a group-specific change notification, not a generic home refresh.

Right now `GroupEditPresenter2` gets `uuid` from `ParseMeshUtils.getVendorId`. It passes the group's `category`, or falls back to the `vendorId` extra when `category` is empty. On a `GroupFailureResult` it calls `result.productIds()` and shows `GroupFailDialog` with those ids and a total of added plus removed devices. When the mode is CREATE it calls `GroupEvents.onGroupCreated`, dismisses the loading helper, and can open the group panel. When the mode is EDIT it posts a bare `HomeEvent`. The shared code elsewhere in the project has probably moved on. Vendor resolution now lives in `DeviceOnlineUtils.getMainVendorId`. The failure result exposes `meshGroupFailList`. A common `FailPanelHelper` shows the panel. The loading helper's methods are now `dismiss` and `openPanel`. Group changes travel as `GroupUpdateNotifier.onGroupUpdated` and `GroupChangedEvent`.

I am keeping the existing control flow exactly as it is. The fallback from `category` to the extra stays. An empty failure list still counts as success. The total passed to the panel is still the add list size plus the remove list size. The success toast still appears only when `isOpenPanel` is true. CREATE still falls back to -1 when no params were built. I could wrap the old helpers so they forward to the new ones, but that keeps two call paths alive. Switching this presenter to the shared APIs directly is simpler and matches the other callers.

There are some edge cases to keep. `meshGroupFailList` might be null or empty, and the `isNullOrEmpty` check has to keep covering both cases. The `!!` on the add and remove lists is unchanged, so the failure branch still assumes `mGroupParams` is set. I need to check that `FailPanelHelper.showPanel` takes the same element type that `productIds()` used to return, and that its callback still hands back the action `finishWithResult` expects. I also need to check that anything subscribed to `HomeEvent` for group refreshes now listens for `GroupChangedEvent`, or the home list may go stale after an edit.

Tests should cover a few things. A `category` that is present or missing should resolve through the new vendor lookup. A failure with an empty list should finish as success. A failure with entries should open the panel with the correct count. CREATE should notify with the group id, or -1, and toast only when opening the panel. EDIT should post `GroupChangedEvent`.